Tapping "more replies" under a social comment does nothing, because no request is ever sent. The share text the server returns is also dropped as soon as it arrives. Both should work: more replies should load, and the share text should be kept so later screens can use it.

Right now getSocialMoreCommentReplies builds a parameter map holding only comment_id and then returns without sending it. The lastReplyId, limit (default 5) and isShowDialog arguments are never used, so loading more replies cannot work. I don't want to build a second request path here, so I'll hand all four arguments to requestMoreReplyComments. I still need to check that it exists with that signature, sends the last reply id and limit, and reports results back to the UI. A test should call getSocialMoreCommentReplies and check that one request goes out carrying the comment id, last reply id and limit.

getShareInfo calls request with an empty success lambda. I'll have it pass it.share_text to CacheUtil.setShareInfo, which saves the text in MMKV so other screens can read it through getShareInfo. The failure branch stays empty, so a failed call leaves any earlier cached text as it is. A test should check that the text is saved on success and left unchanged on failure.